When the editor settings sheet is opened from the floating view, with the source type set to service, its result callback does not end up in the slot the bottom sheet base class reads. The sheet should open with a do-nothing result handler, since settings apply as they change.

Today FloatingViewActivity builds an EditorSettingBottomDialogFragment and puts "SERVICE" under BUNDLE_KEY_SOURCE_TYPE. It assigns a BindingFactory to a `bindingFactory` field on the fragment, then sets the dismiss listener and cancelable. The result callback slot probably lives on BaseBottomDialogFragment under the name `binding`. If so, writing to a subclass field leaves the base slot unset, or shadows it, whenever the sheet delivers a result. I will assign through a cast to BaseBottomDialogFragment so the field the base class actually uses is the one filled. Keeping a separately named field on the subclass would risk that shadowing.

BindingFactory becomes a ResultCallback whose onResult does nothing, because the settings take effect as they are changed. The cast assumes EditorSettingBottomDialogFragment extends BaseBottomDialogFragment, which I still need to confirm. I also need to check for other callers that set `bindingFactory`. A test should open the sheet from the service path and check that the base class callback is non-null. It should also check that a delivered result causes no error and that dismissal still reaches ActivityDismissListener.